On the red reward detail page, the 想法, 问答 and 文章 tabs show the same dynamic list as 全部. Each of these tabs should load only its own content type, so users see ideas, answers and articles separately. The same defect appears on the points, wallet and share detail pages.

In RedRewardDetailPage every BlockTabEntityOptions points at NitDynamicListBlockVo as a block_list and puts t=dynamic into mBlockReqParam. The only difference between the tabs is mTitle. The backend list call therefore gets the same type for every tab, so all four show identical content. The fix is to give each tab its own value: idea for 想法, answer for 问答, article for 文章. The 全部 tab probably stays on dynamic.

Another option is a separate block per type. The tabs already share a block and pass per-tab request parameters, though, so changing only t is the smallest fix that fits the existing structure. PointsDetailPage, WalletDetailPage and ShareDetailPage copy the same tab setup and need the same values. Their comments currently say the tabs differ only by title, so those comments must be updated too. A test should open each page, confirm that the initial request carries dynamic, then tap each tab title and check that the request's t matches that tab's type.